The goods repository's nomenclature API has been consolidated and renamed, and the retail receipt code still calls the old entry points, so it no longer builds. Selecting a nomenclature by barcode, and adding related goods, must keep working as before on the consolidated repository.

Today selectNomenclatureCoroutine calls goodsRepository.selectNomenclature with the entity id, the barcode and the quantity. It passes null for the analogue and the modifier, then the receipt container and the five action objects, and finally null for the forced-on-focus modifier. Afterwards it posts an UPDATED ReceiptEvent. The consolidated repository names this processNomenclature. Its parameters are markCode, quantity, price, receipt and onPick. In the same way, NomenclatureRepository2 becomes NomenclatureRepository, and addRelatedGoods becomes addRelatedGoodToReceipt in OnRelatedGoodsSelected. I am retargeting the callers instead of keeping a compatibility shim, because the old names go away.

The call mixes named and positional arguments. The new named parameters must still sit in the positions that receiptContainer and the actions expect, so I have to check the order in the new signature. The old null slots map to price, receipt and onPick. I need to confirm that null there still means nothing is applied. The comments about analogues and selectNomenclature probably need updating too. A test should pin down that scanning a barcode adds the item, that the quantity result is still ignored, and that the UPDATED event arrives after the repository call returns.